The Pulse response adapter, and several sibling adapters for the labs-feature and pulse-settings operations, do not build as Java source. They refer to nested model and fragment-adapter types by names containing `$`, such as `PulseQuery$Pulse` and `PulseItemImpl_ResponseAdapter$PulseItem`. They also call `listOf` through an internal Kotlin collections class rather than the public one. These adapters should compile against the public names of those types and of the Kotlin stdlib. Parsing and writing of Pulse objects, including the rewind and the `__typename` check, must behave exactly as before.

Today `PulseQuery_ResponseAdapter$Pulse` reads `__typename` from the object, rewinds the reader, and lets the PulseItem fragment adapter read the same object again with `fromJson_2`. Only after both passes does it check the string for null and call `Assertions.missingField`. It then builds the Pulse model. `toJson` writes `__typename` and then has the fragment adapter write its fields into the same object. That logic is fine. The problem is how the code names things. It imports `PulseQuery$Pulse` and `PulseItemImpl_ResponseAdapter$PulseItem` as if they were top-level classes. Java source has to reach a nested class through its outer class, as `PulseQuery.Pulse`, so those imports and uses do not resolve. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, an internal part class, when `listOf` is meant to be reached through `CollectionsKt`.

The fix is to import the outer types, `PulseQuery` and `PulseItemImpl_ResponseAdapter`, and to use dotted nested names at every use site: the constructor call, the cast in `toJson`, and both fragment-adapter calls. `RESPONSE_NAMES` should come from `CollectionsKt.listOf`. I could import each nested class directly. Qualifying through the outer class keeps it clear which operation or fragment a `Pulse` or `PulseItem` belongs to, though. That matters here because the fragment interface `PulseItem` is also imported and shares a simple name with the nested adapter. The adapter's own class name, `PulseQuery_ResponseAdapter$Pulse`, is declared here as a top-level class, so I leave it alone. Renaming it would mean chasing every reference to `INSTANCE`.

Nothing about behaviour should move. The rewind stays before the fragment read, and the null check on `__typename` still runs after the fragment pass, so a missing typename is still reported only once both passes finish. The `throw null` after `missingField` stays. `toJson` keeps writing `__typename` first, then the fragment fields into the same object.

The same pattern appears in the SetPulseSettings, GetLabsFeatures and ToggleLabsFeature adapters, and they need the identical treatment. Other files in the package probably use the same `$` and `CollectionsKt__` forms and still need a look. For testing, the first thing is that the module compiles. Beyond that, a round trip of a Pulse object through `fromJson` and `toJson` should yield the same JSON, with the fragment fields inline next to `__typename`. An object without `__typename` should still fail through `missingField` after the fragment has been read.